Showing and hiding the loading spinner currently goes through a helper whose name suggests analytics logging, which misleads anyone reading screen code. Progress dialogs should be driven through a clearly named UI helper, so call sites say what they actually do.

In GiftShopTermsAgreementBaseActivity, the terms-agreement branch calls AnalyticsLogger2.showLoading(this, false) before it fetches the main page through GiftShopApi with GiftShopAgreementRequest. Nothing in that call logs anything. It only shows a progress dialog. The same misnamed helper appears all over the app: presenters, adapters, fragments, listeners, and base classes such as MvpBaseSubGnbActivity, where showProgress and dismissProgress delegate to showLoading and hideProgress. The name hides intent. I want one helper, ProgressDialogs, that owns showLoading and hideProgress.

I am moving call sites to it and keeping the signatures and boolean arguments exactly as they are, so behaviour does not change. I will not add a per-file wrapper. Each file swaps its import from AnalyticsLogger2 to ProgressDialogs, and I drop the old import wherever it is no longer used. I still need to check whether anything depends on AnalyticsLogger2 for non-progress methods before I remove those members. A test should confirm that entering this branch still shows a non-cancelable loading dialog before the request starts.